The smart-login home-screen widget has no test, and a test for it needs WorkManager running as it does on a device: in the app's default process and initialised fresh for this app rather than left over from an earlier test. Today that setup only happens as a side effect of signing in, which a widget test has no reason to do. It should be usable on its own.

Right now `Home.signIn` starts by setting the application's `processName` to its package name. It then clears the static `sDefaultInstance` and `sDelegatedInstance` fields on `WorkManagerImpl` by reflection and calls `WorkManager.getInstance`. Only after that does it build the MDM bundle. The widget test I want to write broadcasts `ACTION_APPWIDGET_UPDATE` to `WidgetReceiver` and waits for the view to appear, and it probably needs WorkManager initialised the same way. It has no server and no sign-in flow, though. Copying the reflection block into the widget test would create two places to update if WorkManager's internal field names change.

So I'll pull that block out into a public static `startWorkManager()` on `Home` and keep the explanatory comment on it as a doc comment. `signIn` will call it first, so its behaviour stays the same. The method keeps `throws Exception` because of the reflective field access. The widget test then calls `Home.startWorkManager()`, idles up to 20 times until the icon `ImageView` shows up, and checks three things: the smart-login icon resource, that tapping the service-name label's clickable ancestor starts `ShortcutActivity`, and that the destination extra is the `SMART_LOGIN` id.